The favourite-documents screen talks to the shared list adapter, the pull-to-refresh header and the option dialog through names that say nothing: types like f3.a_2, n3.a_2 and g_2.b_2, fields g, n, o, p, and calls like j() and k(). Nobody can tell which string is the pull-down text or which call opens the dialog. Other screens that use the same components are being moved to readable names. This screen should follow them so it is clear and maintainable, with exactly the same behaviour: same refresh texts and colour, load-more, item clicks, and the long-press delete menu.

Right now MyFavoriteDocActivity implements a load-more interface named f3.a_2.l_2. It builds its refresh header as an n3.a_2, then sets fields g, n, o and p. The last three get strings from AppUtils.getStringById with ids 2131820938, 2131820939 and 2131820937. It then calls mRefreshLayout.j(mRvFavDoc). The adapter's click and long-click listeners are the anonymous types f3.a_2.j_2 and f3.a_2.k_2. The long-press menu is a g_2.b_2 builder driven by k(2131820932), d(2130903046), a g_2.d_2 selection callback, and finally j(). The code works, but I can't read its intent from those names. I can only guess that j() on the refresh layout hooks up RecyclerView load-more, and that j() on the builder shows the dialog.

BaseFavoriteDocActivity, TySearchDocActivity and RecentSubNewFragment are being moved to the readable forms in the same sweep. Those are baseadapter.BaseRecyclerAdapter with its RequestLoadMoreListener, OnItemClickListener and OnItemLongClickListener; refresh.RefreshViewHolder; and AlertDialog2.DialogBuilder. This activity is nearly a copy of BaseFavoriteDocActivity, so I'll apply the same mapping here. Otherwise the two drift apart and this file becomes the last holdout with unclear names.

I'll keep it a one-for-one swap with no logic change. The header fields become backgroundColorRes, pullDownRefreshText, releaseRefreshText and refreshingText. String lookup becomes AppUtils.getString. The load-more hookup becomes shouldHandleRecyclerViewLoadingMore. The builder calls become title, items, itemsCallback with AlertDialog2.OnDialogSelectionListener, and show. I could leave local aliases or thin wrappers around the old names, but that keeps two vocabularies alive. Fully qualified names inline match what BaseFavoriteDocActivity uses, so this file stays easy to compare with it.

The riskiest part is the header texts. Three strings go into three slots, and a wrong guess would swap the labels with no compile error. I'm mapping n, o, p to pull-down, release and refreshing, in that order, the same as BaseFavoriteDocActivity. RecentSubNewFragment previously used its own field names for these same ids, so I want to check that its new assignments agree with this order. I also need to confirm that getString resolves resources the same way getStringById did. The colour id 2131099727 carries over unchanged into backgroundColorRes.

Behaviour inside the listeners stays as it is. The click handler still reads mDocs at the position and opens nothing for a null entry. The long-click handler still reads the doc from the captured position when an option is picked. Only option 0 deletes, through RemoveDocOnSubscribe and DeleteDocViewSubscriber, and onItemLongClick still returns false. The import of u1.g_2 gives way to dialog.AlertDialog2. Whatever else referenced the old adapter and dialog types, such as FavDocListAdapter and any other screens, probably needs the same treatment, so I'll search the project for leftover f3.a_2, n3.a_2 and g_2 uses.

A test for this screen should check several things. Pulling down shows the three expected strings in the right states on the right background. Scrolling to the end triggers load-more through the RequestLoadMoreListener callbacks. A tap on a non-null item opens it, and a tap on a null slot does nothing. A long press shows a dialog with title 2131820932 and the items from array 2130903046. Picking option 0 removes that document, and any other option leaves the list alone.